Several places in the mod wrap values taken from registry suppliers and config entries in explicit casts, such as (Double) on TojiConfig values, (SoundEvent) on sounds, (Item) on the binding vow and (SimpleParticleType) on the water footstep particle. These casts add noise, need extra imports, and hide the real types. Remove them, and leave damage, exhaustion, sound and particle behaviour exactly as it is today.

In this class, damage() reads GOJO_PURPLE_DAMAGE through a (Double) cast before calling floatValue() and scaling by 2 × 3 × 1.25. The blast sound passes MAX_PURPLE_HISS.get() to m_6263_ through a (SoundEvent) cast. Both casts are redundant if the config entry's get() already returns Double and the sound holder is typed as a SoundEvent supplier. I expect that to be true because the same casts appear on the same kinds of accessors elsewhere, but I still need to check the declarations. Dropping the casts also makes the SoundEvent import unused, so it goes too.

I am taking the same approach in GuardianPurple, EnduranceMixin, MaxDismantle and WaterFootstepsAbility, along with their now-unused Item and SimpleParticleType imports. I could instead add typed helper accessors, but that adds API surface for no gain. The arithmetic stays exactly as it is: a configured 10 still gives 75 here and 60 in GuardianPurple. A test should pin damage() to 7.5 times the configured value and check that the module still compiles without warnings about the removed imports.